The fragment that shows one home feature's page is named BannerPagerAdapter, even though it is a fragment and not a pager adapter. Its own doc comment has to begin with "Despite its name". Give it an accurate name so readers stop being misled.

The class BannerPagerAdapter extends BaseFragment and renders a home feature's page from the "app_feature_id" argument, one row per block of its layouts. A real pager adapter, BannerPages, is nested inside it, along with LayoutPagerAdapter, which makes the outer name more confusing. I'm renaming the class to HomeFeatureFragment. The name matches what it is and follows how other fragments are named, such as RecentItemsFragment. I'm renaming rather than only improving the comment because every collaborator that holds a reference to it carries the misleading type. Once renamed, the comment's "Despite its name" hedge can go.

This is a pure rename with no change in behaviour. In this listener, only the nested type references change, from BannerPagerAdapter.LayoutPagerAdapter and its LayoutItemHolder to HomeFeatureFragment.LayoutPagerAdapter and its LayoutItemHolder. The other helpers that take the host need the same update: LayoutItemClickListener, HtmlPageSubscriber, BannerImageAdapter, SendListReceiver, RefreshClickListener2, BannerClickListener4, ImageLoadCallback3 and BannerFeatureLinkClickListener. I also still need to check manifest entries, navigation code and reflection that may name the class by string. The test is simply that the project compiles and the feature page still opens.